Cancelling the parental-control dialog (back press or tapping outside) currently closes the premium dialog state instead of the parental one. Also, the cached view is shared across all dialog instances, so instances can interfere. Cancel should close the right dialog, and each dialog should keep its own view.

Right now ParentalDialog keeps cachedView as a static field, so every instance shares one View. Before a new view is inflated, the old one is detached from its parent. Sharing it means a later instance can take over or detach a view that another instance still owns. It also keeps a View alive past its dialog, which probably holds on to a Context. Making cachedView an ordinary instance field gives each dialog its own. PremiumDialog has the same static field, and its comment describes it as working like ParentalDialog's, so I change it the same way and update both comments. Whether anything else reads or sets the static field still needs a check.

The second problem is in onCancel. After dismiss() it calls mainFragment.closePremiumDialog(), and a comment says cancel is meant to do that. That looks wrong: cancelling the parental dialog should call closeParentalDialog() so MainFragment clears the parental state and leaves the premium state alone. A test should cancel a ParentalDialog and check that closeParentalDialog runs and closePremiumDialog does not. It should also open two dialog instances and check that each keeps its own view.